Price math across the app calls the `multiply2`, `subtract2` and `add2` helpers on `PriceUtils`. Call sites should use the plain-named `multiply`, `subtract` and `add` instead, so that money calculations use one consistent set of helpers. The diamond withdrawal fee and net-amount display should behave the same as today.

In the diamond withdrawal screen, when the entered amount is at least 1 and at most 1000 and `amountEntity` is present, I compute the fee with `multiply2` on the amount and the percent string divided by 100. I round it with `roundTwo`, then derive the net amount with `subtract2`. Both values go into one icon-text line. The same `*2` helpers appear in the diamond-to-cash screen, order confirmation, box take-goods, mall order and the stone/coupon dialog. So this is a codebase-wide move to the unsuffixed `multiply`, `subtract` and `add`, not a local fix.

I swap only the helper names and keep the rounding and formatting around them unchanged. `roundTwo` still rounds the fee before subtraction, and `doubleToString` still formats both values. I still need to check that `multiply` and `subtract` give the same results as the suffixed versions, especially their rounding, so the displayed fee stays put. A test should pin that a 2 percent rate on 200 gives a fee of 4.00 and a net of 196.00.